Several classes implement the window-insets listener through unclear short names, A_2 and A0_2. The listener interface and the insets type should use their readable AndroidX names, OnApplyWindowInsetsListener and WindowInsetsCompat. That makes the insets handling easier to read and check, and behavior must not change.

MultiFunction lists A_2 among its supertypes and overrides v(view, insets: A0_2): A0_2. There it reads the bottom inset through insets.a.g(7) and uses it both as bottom-bar padding and as the content's bottom margin. Judging by the signature, A_2 is the inset-listener interface and A0_2 is the insets type. The names say nothing, so anyone reading v has to guess what it is handling.

I will import androidx.core.view.WindowInsetsCompat and OnApplyWindowInsetsListener in place of A2.A0_2 and A2.A_2, and change the supertype and the signature of v to match. The body stays as it is, so the insets.a.g(7) access still has to resolve against the new type. I should check that. Other A2 imports such as a0_2 stay. Every other implementer of the interface or user of the insets type has to change in the same pass, or the overrides will stop matching. That includes the dialog contents' applyWindowInsets and FunctionAdapter's nullable variant. A test should confirm that the computed bottom padding and margin are unchanged.